The setup in PhotoZoomViewManager aliases reactContext and photoView into extra local variables, context and view, purely for use inside the listeners. The indirection adds noise with no benefit. The listeners should refer to the real values directly while behaving exactly as they do now.

Right now I copy reactContext into context and photoView into view, then use those aliases in three listeners. The tap listener emits "onTap" through RCTEventEmitter with the view's id. The matrix change listener calls dispatchEdgeEvent. The scale change listener fetches getDisplayRect() and dispatches an edge event only when the rect is non-null. The aliases add nothing. Kotlin lambdas already capture the enclosing values, and both names refer to the same objects the aliases point at. Dropping the aliases and referencing reactContext and photoView directly makes the code shorter and clearer. This is the same small cleanup being done to the other native modules, where one-use locals are inlined.

Behavior has to stay identical. That covers the event name, the empty map payload, and the null check on the display rect, which still means no edge event when the rect is null. It is probably worth confirming that neither reactContext nor photoView is a reassignable var that could change before a listener fires, because capturing it directly would then behave differently from the copy. A quick check should cover tap, pinch and pan. Tapping should still emit onTap, and zooming or panning should still emit edge events.